When the sound-picker dialog on the settings screen is closed, the MediaPlayer instances created for previewing sounds are never released. They keep holding native audio resources after the dialog is gone, which leaks memory and can block later playback. They should be freed once the dialog is dismissed.

The click handler builds an AlertDialog with builderSingle, and its buttons call dialog.dismiss(). The preview players mp1, mp2, mp7, mp8, mp10, mp11 and mp13 are probably created while the dialog is in use, and nothing calls release() on them afterwards. I attach an OnDismissListener to the builder because dismissal is the one point every exit path passes through: button presses, back press and outside touch. Adding release calls inside each button listener would miss the cancel routes and repeat code.

The helper takes varargs and skips nulls, since any player may never have been created. Whether these are fields or captured locals, and whether they are ever reused after release, still needs a look. If one is, it should be recreated or set to null, or a later use would hit a released player. A test should open and dismiss the dialog through each exit path and confirm the players are released, including when only some were created.